In NormalTabsFragment, the block that picks the current normal tab copies `this.tabManager` into throwaway locals with unclear names (`tabManagerX`, `tabManagerX2`), even though it already checks a `tabManager` reference. The code is hard to read. Tidy it so it reads plainly, with no change in behaviour.

Right now, once `tabManager` is known to be non-null, the block falls back to the last tab in `tabModel.getTabs()` when `normalWebView` is null. To do that it assigns through a local copy, `tabManagerX`. It then copies `this.tabManager` again into `tabManagerX2` just to read `normalWebView` and call `selectTab`. Both locals point at the same object as `this.tabManager`, so they add nothing. I want to use `tabManager` directly at those points. The null check already uses that name, so the meaning stays the same.

Nothing else changes. The fallback still runs only when the tab list size is greater than 0. `selectTab` is still skipped when `customWebView` is null. The later `deckView.getTaskViewMap()` lookup and the `bindTaskView` call stay as they are. If there is a test, it should check that the last tab is selected when `normalWebView` starts out null, and that an empty tab list selects nothing.